The transaction detail content is typed to take a BackupUiState as its state, but the app's screens hold a UiState, so the detail view cannot be handed the state it actually shows. It should accept the app's main UiState and compile cleanly alongside the other screens.

Today TransactionDetailContent declares its repository field and constructor parameter as BackupUiState. The view model keeps its state as a MutableStateFlow of UiState, so callers building this content would need a BackupUiState they do not have. The fix is to retype both the field and the constructor parameter to UiState. The constructor's argument order and the other fields, including isCashIn, transaction, context, showActions and the three MutableState callbacks, stay as they are. Anything inside the content that reads repository needs a look, to confirm it reads fields that UiState really has.

In the compose method, the local empty value taken from d30.a is declared with the unclear type yh3. AppScreensKt now declares the same local as Object, and it only compares that value with rememberedValue results. I am doing the same here, rather than keeping a narrow type that has to line up with whatever d30.a declares. The skip path, skipToGroupEnd followed by returning bh3.a, stays unchanged. A test should build the content with a real UiState, with showActions both true and false, and check that it composes and that the skip path still returns without emitting anything.